CountdownFragment's timer subscription is written against an RxJava observable type and a subscribe helper whose names say nothing, and it passes a bare "3, null" pair to make two callbacks fall back to defaults. Nobody can tell what happens on error or completion without digging. The code should use the standard RxJava 3 types and spell out its error and completion behaviour, matching the other fragments and tabs.

Today onActivityCreated builds a tick stream from IntervalSource.tick(TimeUnit.SECONDS, 5). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because CountdownTickListener updates views. The stream is typed as o0oOo_2<Long>, and the helper oO00Oo00 is called with two nulls, the listener, a 3 and another null. That form probably means "use the default onError and onComplete". The names are unclear and the defaults are hidden. The PageItem subclasses' getPageStream and getDefaultFragment already move to io.reactivex.rxjava3.core.Observable and androidx Fragment. GarreNiaFragment and WaterFragment move to SubscribersKt.subscribeBy. This fragment should follow the same pattern so the codebase reads one way.

Kotlin default arguments can't be reached from Java, so I can't just drop the two nulls. I pass both callbacks explicitly, the same way the sibling fragments do. onError wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. onComplete returns Unit.INSTANCE and does nothing. I believe this matches subscribeBy's own defaults, but I should confirm. The schedulers and the onNext listener stay the same. The checkNotNullExpressionValue message string also stays as it is, even though its RxTimer/createTimer wording doesn't match the current names. A test should check that ticks reach CountdownTickListener on the main thread. It should also check that an upstream error goes to the RxJavaPlugins error handler instead of being swallowed, and that completion has no side effects.